Submitting the course-history (kursus) form collects the parameters into the host activity and jumps straight to the second tab, but the course record never reaches the server first. Users can move on with data that was never saved. The form should send the course record to the server and advance to the next step only after the server confirms it; a failure should not advance.

Right now the submit handler fills activity.stringArrayCrudParams, sets idLayananParams to "107", and then calls tablayoutRiwayatgolonganActivity.getTabAt(1).select(). Nothing is sent to the server, so the tab switch means nothing about whether the course was stored. I keep the parameter collection as it is and replace the immediate tab switch with a call to the presenter's udmKursusUpdate. I first register the domain with RetrofitUrlManager and pass the UDM bearer token plus the form values: jenisKursusId, the rearranged date, the selected year, durasi, instansiPenyelenggara, pnsId, jenisSimpan, usulId, idRiwayat and "mysapk". The sibling profesi, kepanitiaan and prestasi forms get the same treatment, so the flow stays consistent.

The presenter calls openCrudData when the response's error is "false" and errorMessage otherwise, or when the request fails. So the tab switch moves into openCrudData, which also dismisses progressDialog. It reaches the tab layout by casting getActivity() to RiwayatMainPageActivity. I still need to check that the existing errorMessage dismisses the dialog and does not advance. A test should pin down three cases: a success response selects tab 1, while an error response or a network failure leaves the tab unchanged.